In SplashActivity, the routing code that sends users on to MainNavActivity or LoginSignupActivity holds the destination in a variable called `intent2`. The name says nothing about its purpose and is easy to mix up with `intent` and `intent3`. It should get a descriptive name. Behaviour must stay exactly the same.

The splash routing reads the launching intent's data and picks a destination. Authorized sessions go to MainNavActivity. Everyone else goes to LoginSignupActivity with FLAG_ACTIVITY_CLEAR_TOP. If the incoming intent is ACTION_VIEW with non-null data, the action and data are copied onto the destination before startActivity and finish. The destination lives in `intent2`, which sits beside `intent` and `intent3`. The numbering hides which one is the outgoing intent, so I am renaming it to `nextIntent`. It is a local val, so every use is inside this method and nothing else in the project should need a change.

I am leaving `intent3` and the duplicate `getIntent()` read alone for now. Merging them with `intent` is a separate cleanup, and this stays a pure rename. No test is strictly needed. If routing tests exist, they should still show that a deep link reaches the right activity with its action and data intact, and that the signup path keeps CLEAR_TOP.